The Compose loading-screen class uses Kotlin runtime types such as Function2 and Intrinsics but never imports them, and it calls an equality helper by a short, unclear name. The class should compile against the standard Kotlin runtime and read clearly, like the other composable files.

Today CompanyReviewLoadingKt refers to Function2 and Intrinsics. It probably also refers to Unit and Function0 elsewhere in the class. None of these are imported. The composite-key-hash guard calls Intrinsics.f to compare the remembered value with compositeKeyHash. The real kotlin.jvm.internal.Intrinsics exposes that comparison as areEqual, so the call is unclear and probably does not resolve. The guard should keep its meaning: write the hash only when the updater is inserting or the stored value differs.

I am adding imports for kotlin.Unit, Function0, Function2 and kotlin.jvm.internal.Intrinsics, and renaming the call to Intrinsics.areEqual. Redefining local shims would just spread the odd names further, so I am not doing that. The same fix is going into sibling composables, including CompanyReviewProductLinkKt, CounterBadgeKt and ThankYouPageContentKt, where Intrinsics.k becomes checkNotNullParameter. Other short calls in this file, such as any Intrinsics.k, still need a look. The check is that the class compiles and that the hash is applied on insert and skipped when the value is unchanged.